Across the code base, non-null parameters, fields and return values are marked with a project-local `@NonNull3` annotation. Tools such as IDEs, lint and Kotlin callers probably don't treat it as a nullability annotation, so the contracts on interfaces like `FileVisitorConfig` go unseen. These markers should use the standard Android non-null annotation so the declared nullability is actually recognised.

In `FileVisitorConfig`, the four callback setters (`onVisitFile`, `onVisitFileFailed`, `onPreVisitDirectory`, `onPostVisitDirectory`) mark their `Function2` parameter `@NonNull3`. That type resolves from the `unnamed` package: some files import it as `unnamed.NonNull3`, and others like this interface use it unqualified. Its name is unclear, and it probably isn't on any recognised nullability list, so the non-null contract on these lambdas does nothing for callers. I'll switch each use to `android.annotation.NonNull` and add its import. This file has no explicit `NonNull3` import to drop. The signatures, generics and Javadoc stay as they are.

The same swap has to happen everywhere `@NonNull3` appears, including parameters, fields, return types and static instances, so the code stays consistent. Files that imported `unnamed.NonNull3` need that import replaced. `@Nullable2` is outside this task and stays, so I won't touch it. Once no uses remain, whether `NonNull3` itself can be deleted still needs a look. There is no runtime behaviour to test. The check is that everything compiles against `android.annotation.NonNull` and that a search finds no `@NonNull3` left.